The UI test classes built on AppTestCase, including the job tests, the resume tests and the forum tests, each carry their own private copies of the same small helpers. These cover tapping a list row, pulling a list down to refresh, choosing an item in a dialog, reading a TextView, opening the "my" tab, and clicking something and then following the screen it starts. The copies have already drifted apart in small ways, so a fix made in one class does not reach the others. The shared gestures should behave the same in every test class and live in one place. New tests should be shorter to write.

In the job tests I keep private helpers. tapItem advances the clock by 20 before calling performItemClick on the visible child at position minus getFirstVisiblePosition. pullDown sends one DOWN at y 10, MOVEs at 100, 200 and 300, then an UP. There are also choose, text, and inline code in myList that builds a HomeActivity intent with the "fagment_statement" extra set to 1. The resume tests have their own myTab, text, choose and tap. The forum tests have their own pullDown on XListView, with one MOVE straight to 400, and their own row tap, which passes id 0 and does not advance the clock. So there are three similar versions with small differences.

My plan is to move all of these into AppTestCase as protected static methods: tap, pullDown, choose, text, myTab (built on a homeOn(tab) that documents 0 as home, 1 as my, 2 as message), and open(from, id). open clicks the view and returns Device.follow(from). The click-then-follow pair appears in openJobList, openSearch, pickCity, the post picker test and myList, so collapsing it removes a whole class of two-line boilerplate. I keep the name tap and not tapItem because the resume tests already call tap, and ForumTest's tapRow can become a thin wrapper that taps and then follows.

I considered keeping a shared utility class instead of the base class. But AppTestCase already holds click, type and toast, and every test already extends it, so it is the natural home and needs no new imports at the call sites.

The merged versions need care. For tap I keep the 20 ms advance from my copy, because some list screens probably debounce rapid clicks. I use getItemIdAtPosition, not the hardcoded 0 the forum copy used. I also add a fallback: if getChildAt returns null because the row is not laid out, I build the row with the adapter's getView. performItemClick still gets a view, and taps on positions outside the visible window no longer pass null. Positions still count the list header, which the javadoc says. For pullDown I pick the deeper gesture: DOWN at 10, MOVEs to 200 and 400, UP at 400. That is a longer pull than my old 300, so the header should still cross its refresh threshold for both the work list and the XListView forum list. This needs checking, because the job test asserts "最后更新：" afterwards. choose drops the redundant cast, since getLatestAlertDialog already returns an AlertDialog.

Once the copies are gone, the imports they used go away too. In the job tests that means AlertDialog, DialogInterface, SystemClock, MotionEvent, View, RuntimeEnvironment and ShadowAlertDialog. The base class gains matching imports plus HomeActivity. TextView and AbsListView stay imported in the job tests for now. The resume and forum tests lose their duplicates the same way, and the forum test's title helper is probably replaced by text. Other test classes may have copies too, and I should search for them.

For verification, the existing scenarios are the check. The job list pull-down must still show the refreshed header text. Tapping row 2 must still start WorkDetailsActivity with job_id "5". The post and city pickers must still raise "只能选择一个职位" and "只能选择一个地区" on a second choice. myList must land on the expected activity class through myTab. The forum row taps should now go through the shared tap, and I need to confirm that the added clock advance does not upset anything there.